Today the game page has two tabs, detail and comments, and both show only empty placeholder fragments, so opening a game shows nothing. The detail tab should show the game's images, video, summary and welfare. The comments tab should list that game's comments.

GameDetailActivity1 builds its ViewPager2 from `pages`, a list pairing each tab's title resource (R.string.gameDetail, R.string.gameComment) with a factory. Both factories return a bare `Fragment()`, so the tabs have titles but no content. The fix is to have the factories create the real fragments from com.tellerel.core.fragments.v3, GameDetailFragment and CommentFragment, and import them. I keep the existing list of title-and-factory pairs rather than writing a new pager adapter. The tab order stays the same, and each page is still created fresh through its lambda.

The fragments take no arguments here, so they probably read the game id from the hosting activity, which was started with a gid. That needs a look. A Robolectric test should open the activity for a game id and check several things: the banner's image count, a video header, the summary text, and the welfare text with "\r" shown as a newline. Comments for other games must not appear in the comments tab.